RequestParamsBuilder uses one overloaded buildParams name for two different builders: one taking a Context and one taking nothing. Its timestamp helpers also have inconsistent names. Call sites can't tell which parameter set they get. Clearer, distinct names are wanted so that request-building code reads unambiguously.

In this activity, both queryProblems and the problem-submission method start their request map with RequestParamsBuilder.buildParams(this). They then add loginName, which falls back to the logged-in user's login id when the extra is empty, plus authType "SHA1" and the problem fields. Other callers use a no-argument buildParams() that returns a different base set and is signed with the server key instead. The overload hides that difference. I'm renaming the context variant to buildCommonParams and the no-argument one to buildBaseParams, rather than adding a flag or keeping the overload, because every call site then states which set it means.

This file only uses the context variant, so both calls become buildCommonParams(this). The parameters put into the map afterwards are unchanged. The other call sites need updating across the project, including the timestamp helpers that now go through generateRequestId. Any leftover buildParams references probably need a search. This is a pure rename, so a test should confirm the resulting map and signature are unchanged.